When a video watermark image is larger than the target area, it is sometimes scaled along the wrong side, so it still overflows. For example, a 900x700 image in 800x600 comes out 800x622. It should fit inside while keeping its aspect ratio.

In checkAndSetResolution, once the source overflows, I choose which side to fit by comparing resWith / width with resHeight / height. These are int divisions, so both ratios get truncated. For 900x700 into 800x600, both truncate to 1. The tie picks the width branch, which gives a height of 700*800/900 = 622, still taller than 600. The same int division also makes a width or height of 0 throw a divide-by-zero.

I'll cast to float and compare the real ratios, 1.125 against about 1.17, so the height is fitted and the result is 771x600. The integer scaling inside each branch can stay, because resWith or resHeight is positive there. With float division, a zero target gives Infinity instead of an exception, and the watermark shrinks to 0x0. The doc comment needs updating to say this. Tests should check 900x700 into 800x600 giving 771x600, 1000x300 into 500x500 still giving 500x150, and 300x200 into 800x600 staying at 300x200.